The screen tests for profile, help, earnings and history launch their activities directly with a null intent. They never go through the home menu. So a broken menu entry, or a screen that depends on the intent the app really sends, goes unnoticed. The tests should reach each screen the way a driver does, from the home screen.

Right now AppTestBase offers start(screen, intent) and next(screen). next starts a screen with whatever intent started(screen) captured from the previous activity. ProfileTest, EarningsTest and HistoryList tests skip that and call start(X.class, null). That means they don't check that the HomeScreen entries (tv_profile, tv_help, tv_earning, tv_history) open the right activity, or that the activity copes with the real intent. RideTest has the same gap: it only checks that HomeScreen started, then builds StartRide by hand.

I'll add a small helper to the base class. It starts HomeScreen with a null intent, clicks the given entry id, and returns next(screen). That way every menu-reached test shares one path and doesn't repeat the click-then-next pair. Deeper screens like DailyEarning and WeeklyEarning chain from the Earning screen the helper returns, through ll_dEarn and ll_week. RideTest should also switch to clicking btn_accept on HomeScreen and taking next(StartRide.class). Each test should fail if an entry opens the wrong activity.